When the Robolectric screen tests run together, a test class can bring down the whole JVM. Firebase Sessions' lifecycle service has no binder under Robolectric, so its client fails on a background thread. Work a previous class left running also fails once that class's Koin is stopped. These uncaught exceptions reach Crashlytics' handler, which the application installs, and it ends the run. The suite should survive them and report them instead of dying.

Every screen test class calls StubBackendServer.startForClass() in @BeforeClass, then Screens.prepare() in @Before. Nothing controls the default uncaught exception handler. The application puts Crashlytics in front of whatever handler is installed. So when a background thread throws, either the Firebase Sessions client with no binder or leftover work from an earlier class hitting a stopped Koin, Crashlytics' handler ends the JVM. Every later test is lost, not just the one that was running.

I will add a Screens.startForClass() that installs a default handler which only prints the thread name and the stack trace to stderr. After that it calls StubBackendServer.startForClass(), and all fifteen test classes switch to it. I also install the handler in prepare(), because each test's new application can put Crashlytics in front again. I considered turning Crashlytics or Firebase Sessions off in the test application. That reaches into app setup, though, and does nothing for the leftover-work failures, so I prefer to keep the fix in the shared test helper.

The tricky part is timing. The earlier class's work has to fail while my printing handler is still first in line, before the next application wraps it. I handle that with a fixed 3-second sleep, keeping the interrupt flag if the sleep is interrupted. It is a heuristic and slows every class, so it needs a look if failures still escape. The check is that the full suite runs to the end and prints the stack traces.